Choosing a character template in the characters dialog can leave things broken. If the image download fails, because there is no URL or nothing comes back, the role is still marked as loaded with the new template, and the existing image file has already been deleted. The user is left with a role that says it is loaded but has no image. The lists also lose entries: loading the first library page empties the user's own templates, and an empty library response wipes library entries that were already loaded. A failed selection should leave the role and its image as they were, and each list should keep its contents.

In the confirm handler, `role.state` is set to `Role.RoleLoadState.LOADED` and `role.template` is set to `selRole` on the main thread before the IO coroutine starts. Inside the coroutine, the code deletes the file at `role.path` if it exists, then calls `ApiClient.shared.getBytes(url!!, ...)`, and only then writes the bytes with `writeBytes(resultByte!!)`. A null url or a null result throws at one of those `!!`. The catch branch closes the dialog without calling `update`. By that point the role has already been changed in memory and the old file is already gone.

I'll fetch the bytes first and assert they are non-null at the call. Only after that succeeds do I delete the old file, ensure the parent directory and write. The role change moves into the `withContext(Dispatchers.Main)` block, just before `update(role)`, so the role is only touched once the image is on disk and the DB record is refreshed. I could instead keep the early assignment and undo it in the catch branch. That spreads the state handling over two paths, and it still can't bring back a deleted file. Downloading before deleting removes the failure case. If `writeBytes` itself fails after the delete, the old file is still lost. Moving the download does not change that, but the role stays untouched in that case.

In the `mDataAllCache` observer, a first-page result clears `mineTemplates`, even though the data goes into `libraryTemplates`. That looks like the wrong list, and it wipes the user's own templates. The empty branch clears `libraryTemplates`, so an empty later page throws away entries already loaded. I'll remove both clears and just call `showPanel()`. The `mTemplates` observer has the same page-1 clear of `mineTemplates`, and I'll remove it too. I still need to check where that observer adds its data, and whether a refresh elsewhere resets the lists. Otherwise a page-1 reload could probably add duplicates.

Tests should cover three things. With `getBytes` returning null, or `getImageUrl` returning null, the existing file must be unchanged, `role.state` and `role.template` must keep their old values, and `update` must not be called. On success, the role must be updated and the new bytes written. Emitting a page-1 library result must leave `mineTemplates` intact, and emitting an empty list must keep the `libraryTemplates` already loaded.